The game screen's code uses misleading names. The coin balance is called lifelines, the lives check is called timed mode, and the coin-spending call is called emitStatus. The names should say what each value means, so the game logic and its tests read correctly. Behaviour should not change.

In GameViewModel, the ObservableInt holding the coin balance is named lifelinesCount. It is set through updateLifelines and gates the hints at 4 for skip and 2 for fifty-fifty and extra time. The flag set from lives > 0 is called isTimed and is read through isTimedMode. The method that deducts coins outside practice mode is emitStatus(hint). In GameFragment, the click handlers onCoinsClick and onLivesClick appear swapped, and the hint handlers are named after lifelines from another game. Anyone reading "if isTimedMode then skip" gets the wrong idea about the rule, which is really that you need lives left.

I'll rename these in place: coinsCount, updateCoinsCount, hasLives/hasLivesLeft, spendCoins(cost), and hasQuestionsLeft in the fragment. I'll also swap the two click handler names. Nothing about behaviour changes. The generated binding reads the getter, so it has to follow the new coinsCount name, and the layout click bindings probably need a check too. The tests should keep asserting the same coin values (19, 17, 13, 5), now read through coinsCount.